On a replica device whose order authority is the serving master over the LAN, every order mutation command is rejected today with ORDER_MUTATION_AUTHORITY_REMOTE_AUTHORITY. Cashiers on such a device therefore cannot complete settlements or make other order changes, even though a master is reachable and able to commit them. The command should instead go to the master, and the master's answer (committed or rejected) should be returned to the caller. Devices with no authority should still be rejected, and devices that hold authority locally should behave as they do now.

Right now `OrderMutationCommandEngine.submit` runs `execution()`, resolves the authority mode through `OrderSyncBridge.resolveOrderMutationAuthority(shopToken)`, and rejects any mode other than LOCAL_AUTHORITY with `ORDER_MUTATION_AUTHORITY_<mode>`. The REMOTE_AUTHORITY case falls into that rejection. The class comment also states that a master-over-the-LAN authority is refused. That was acceptable while nothing could carry a command to the master. Now the sync side can do it: `OrderSyncTaskService.submitOrderMutationCommand` takes the database, request, shop token and execution check, and returns an `OrderMutationSubmitResult` built from the master's task RESULT.

I'll add a check for REMOTE_AUTHORITY before the existing non-local rejection and delegate to that function, passing `execution` through. The remote side captures the caller's coroutine context and repeats the cancellation check, the caller's check, the runtime origin check and the shop scope check, so I shouldn't duplicate any of them here. Local inbox reservation, fingerprinting and the ledger stay on the local path only. The master handles its own receipt lookup, so a repeated command is answered from that receipt. If no sync manager is present, the remote function answers ORDER_MUTATION_AUTHORITY_UNAVAILABLE, which keeps the error-code shape. Modes other than LOCAL and REMOTE still hit the existing rejection. The class doc needs rewording to match.

A test should pin three things. A replica with a loopback master gets back the master's committed result for a settlement. A master-side rejection, such as an unsupported type, comes back as Rejected with that code. A device with no authority is still rejected locally without anything being sent.